In RecorderSession, the field names hide what the fields hold. The EcgProcessor is stored in a field called `recorder`, and the SensorRecorder that writes a recording is stored in a field called `session`. Because of this, callers end up writing things like `ecgEngine.session.recorder` or `controller.session.setListener(...)`, and it is hard to tell which object is which. The names get confused with the device recorder and with the session object itself. Each field should be named after the object it holds. Behaviour must not change, and every caller that touches these fields must keep working.

Today RecorderSession has four public fields. `recorder` holds an EcgProcessor, `pipeline` holds a ReadSession, `session` holds a SensorRecorder (null when no recording is running), and `listener` holds a RecordListener. Its methods use the processor for the filter mode, the callback, the buffer that readers and the writer share, and the active/sessionInfo state. startRecord stops any existing SensorRecorder, creates a new one, points it at the processor's buffer, attaches the listener and starts it. stopRecord clears the processor state and then stops the writer and nulls it out.

The names are the whole problem. Inside the class, `this.recorder` is an EcgProcessor, and the methods even copy it into a local called `processor`. From outside, RecorderController and the engine that EcgManager uses already keep their own `recorder` field for the device and a `session` field for this RecorderSession. That gives chains like `this.session.recorder` and `controller.session.setListener`, where "session" means two different things in one expression. I'm renaming `recorder` to `processor` to match its type and the local names already in use. I'm renaming `session` to `sensorRecorder` to match SensorRecorder and the local variable RecorderController already uses. `pipeline` and `listener` are clear enough, so I'm leaving them alone.

Another option would be to make the fields private and add accessors. That would change the shape of every call site, and EcgManager and RecorderController assign these fields directly, for example `controller.session = new SensorRecorder()`. So encapsulation is a bigger change than this task. A straight rename keeps the fields public and the semantics identical, so any access-control change can come later as its own step.

Since the fields are public, the rename reaches beyond this class. RecorderController reads `session.recorder` in configureSession and in the device wiring, and repeats the start/stop logic against `current.session`. EcgManager sets `ecgDevice.engine` from the processor in several places, re-attaches the listener when a writer exists, and builds a SensorRecorder in its record-start path. All of these have to move to the new names. I'll also search the rest of the project for `.session.recorder`, `.recorder.buffer` and `.session.` on RecorderSession instances. Reflection or string-based access to these fields would not show up as a compile error, so those uses probably need a manual check too. The renames must not touch SensorRecorder's own `recorder` field (as in `sensorRecorder.recorder.deviceConfig`), or the `recorder` and `session` fields on the engine class. Those are different fields that only share the names.

Behaviour should stay exactly the same, so the existing recording flow is the thing to pin down in tests. Starting a record while one is already active must stop the old writer first. The new writer must read from the same buffer object as the pipeline and the processor. The listener set before or during a recording must reach the current writer. After stopRecord, `sensorRecorder` must be null and the processor must be inactive, with no sessionInfo. A test that checks the buffer identity across processor, pipeline and writer would catch any call site that was renamed wrongly.